The permission helper compares against bare numbers. It checks the SDK level against 30 before asking for all-files access, and it treats a checkSelfPermission result other than 0 as a missing grant. Readers have to know the Android tables to see that 30 means Android 11 and 0 means granted, and a comment exists only to explain the 0. The checks should use the framework's named version and permission-result constants, as the rest of the app is also moving to, with behaviour unchanged.

Right now `requestCameraAndStorage`-style paths and `requestStorage` wrap the success callback in `ManageStorageAction` when `Build.VERSION.SDK_INT >= 30` and `requestManageStorage` is set. The permissions-granted check loops over the array and returns false as soon as `ContextCompat.checkSelfPermission` returns something other than 0. An empty array falls through and yields true. None of this is wrong, but the literals are opaque. The comment about "zero (granted)" exists only because the number says nothing on its own.

I'll replace 30 with `Build.VERSION_CODES.R` in both places and 0 with `PackageManager.PERMISSION_GRANTED`, which needs an `android.content.pm.PackageManager` import. The comment then only needs to say that any non-granted result counts as missing and that an empty array yields true. I'm not rewriting the conditions into a different shape, for example checking `== PERMISSION_DENIED`. The result could in principle be some other value, and the current "anything but granted" semantics is what callers rely on. The same substitution is happening across other classes, such as visibility codes becoming `View.GONE`/`View.VISIBLE` and layout params becoming `MATCH_PARENT`/`WRAP_CONTENT`, so this file should follow the same convention.

These constants are compile-time values equal to the literals, so the bytecode should be identical. The edge cases stay as they are. A device at exactly API 30 still gets the manage-storage wrapper, API 29 does not, and an empty permission array still reports granted. A test should pin those three points, plus a denied permission anywhere in the array returning false.